Many test classes, including the SDK manager test, repeat the same three lines to fake an installed app: build a package record, set its name, install it through the shadow package manager. Some classes have their own private copies of this. One shared way to do it keeps tests short and consistent.

In `musicTopicIsHeldBootsTheAppAndGoesOutOnceItBinds`, the test creates a `PackageInfo` for "com.example.localplayer" and passes it to `shadowOf(app.getPackageManager()).installPackage`. The same pattern appears in the window base, the map, start, paging and POI tests, and in the test runner's application `onCreate`. `SettingsPanelTest` has its own varargs `install`, and `ReceiversTest` calls an `install` too. I will put one static varargs helper on `AppBusTestBase`. It takes a `Context` and package names, because the runner calls it from an `Application` rather than from a test instance. Then every caller uses it, and the duplicate private helpers go.

In this file, that leaves the `PackageInfo` import unused, so it goes. `shadowOf` stays imported, since other code in this test probably still uses it. In `VoicePagingTest`, the local variable disappears, so the constant is passed to `setFmPackage` directly. This is a refactor, so the music-topic test should pass as it does now. The helper must install every name it is given.